Our network layer exposes implementation classes as public API. The SPOC network handler, the service client and the server-error constructor all leak out of the module, and the generic error-response name is ambiguous. Narrow the public surface so that outside consumers see only the intended types.

Right now SpocNetworkHandlerImpl is a public class. Its parseServerError decodes the error body with ServerErrorResponse.serializer() and logs the raw UTF-8 body when decoding fails. ServerErrorInfo is public and has a public constructor that takes a ServerErrorResponse, which means a network-internal DTO ends up in the settings API. ServiceClient is public as well. My plan is to make the handler, ServiceClient and that ServerErrorInfo constructor internal. I'm also renaming the error DTO to SpocServerErrorResponse, because it is specific to SPOC and the generic name could be confused with the other server response types.

Marking things internal is a better fit than adding a facade, because callers outside the module probably only need ServerErrorInfo itself. ServerErrorInfo stays public, but its message becomes nullable, so the DTO's message field is probably optional now. Any code that reads it has to handle null. Every import of the old name needs updating. The tests should check that a malformed error body still produces a Left carrying the "Cannot deserialize" message, and that a body with no message still builds a ServerErrorInfo.